When the app process starts without any visible activity, for example for a broadcast receiver or a service, the privacy provider's application-create hook crashes. The hook only logs the top activity's name. It should tolerate having no running task and log an empty name instead of bringing the process down.

Right now onLifecycleApplicationCreate calls am.getRunningTasks(1).get(0).topActivity.getClassName() in one chain. The call fails in two ways. If the process has no visible task, getRunningTasks returns an empty list and get(0) throws. If there is a task, its topActivity may be null, and getClassName then throws. Both cases are possible when the application is created for a receiver or service rather than a launcher tap. The value is only used in a Log.d line, so a crash here is out of proportion to what it does.

I keep the lookup and guard both cases. I hold the list in a local, check isEmpty() and the null topActivity, and fall back to an empty string. This needs a java.util.List import. I don't wrap the chain in try/catch, because the explicit checks show exactly which states are expected. A test should set the ActivityManager's tasks to an empty list and call onLifecycleApplicationCreate on a fresh PrivacyProvider, expecting no exception.